The onboarding page listener implements an unclear interface, `e_2`, with methods `a`, `b` and `c`. That makes it hard to see which callback fires on page selection. It should plug into the standard ViewPager page-change callback, so the onboarding indicator updates through a recognisable API.

Today `BoardingPageListener` implements `T0.e_2`. Its `b(int)` looks up `BoardingScreen.initMarker`, takes the held screen and calls `updatePageIndicator(i)`. `a(int)` and `c(int, float)` are empty. Judging by that behaviour, `b` is the page-selected callback and the other two are scroll callbacks. I want the class to implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I'll keep the selected-page body as it is and leave the scroll callbacks empty.

One thing to watch is that `onPageScrolled` takes a third `int` pixel-offset argument that `c` did not. The signature has to match the real interface, or `@Override` fails to compile. Whoever registers this listener on the pager probably also needs checking, since it may expect `e_2`. A test should pin down that selecting a page calls `updatePageIndicator` with that index, and that scrolling alone does nothing.